The sensor binding tells its listener about the bind too early. Inside the `onBind` callback, `Sensor.isBind()` still reports false, so clients that check the state there get it wrong. Separately, `BasePose.toString()` runs the roll and yaw together with no separator. Both should be fixed, and the tests should pin the corrected behaviour.

In the sensor manager's bind path, `mBindStateListener.onBind()` is called and only after that is `isBind` set to true. A comment there even admits that `isBind()` returns false inside `onBind`. A listener that reacts to the bind by querying `Sensor.getInstance().isBind()` therefore sees the wrong state. The fix is simply to set the flag before notifying. I don't want to document or defer the quirk instead. In the sensor test, the bind listener should record the `isBind()` value it observes, so the expected events become "bind true" rather than a bare "bind".

`BasePose.toString()` appends "mYaw=" directly after the roll value with no ", " separator, which makes logged poses hard to read. I'll add the missing comma and space. In the round-trip test of `RobotTotalInfo2`, I'll assert that the base pose string ends with ", mRoll=0.02, mYaw=0.03}". The roll of 0.02 is already asserted there, and I'm assuming the yaw in that fixture is 0.03. I need to check that before relying on it.